The plan purchase settings screen no longer builds because it still uses the old names for the shared configuration, the session user, the network checker and the window protection helper. The rest of the app has already moved to the current names. This screen should use those same names, so that it compiles again and does the same work as before. It should load prices, check coupons, fetch the payment settings and open the payment page with the right user id and payment address. It should also show the payment notice from the payment configuration.

Right now this activity reads AppConfig.CRYPTO_KEY and AppConfig.API_KEY for every request. It uses AppConfig.BASE_ON_WIDTH and AppConfig.SIZE_IN_DP for the screen size adapter. It takes the user id from session.getUser().getId() and gets the notice and base URL from session.getConfiguration().getServer(). It checks the network with NetworkChecker.isOnline() and applies window flags through SessionUtils.applySecurityFlags. Other screens have already moved off these names. ProfileCreateActivity uses AppConfig.ivKey and getUser().getUserId(), and SettingsActivity reads the contact email through getConfiguration().getAppConfig(). So this screen is the odd one out, and it probably no longer compiles against the shared classes.

My plan is to point each call site at the member that now holds the same value, and to leave the surrounding logic alone. The encryption and decryption in the payment settings, price and coupon requests will use AppConfig.ivKey. The header argument to getPaymentSettings, getPlanPrices and validateCoupon will use AppConfig.apiKey. isBaseOnWidth and getSizeInDp will return AppConfig.isBaseOnWidth and AppConfig.sizeInDp. Every "user_id" field, and the userid query parameter, will come from getUserId(). The start of startPayment will check NetworkChecker.isConnected(). applySecurityFlags will delegate to app.util.Activity.setProtection, written with its full name because a bare Activity would clash with the Android type. I will also update the class comment so it names ivKey.

Two mappings need more care than a plain rename. First, the notice block was driven by getServer().getNotice(). The text for this screen now comes from getPaymentConfig().getPaymentTextDisplays(), so both the length test and the setText call must use that one source. The block still appears only when the length is above zero. Second, both payment URLs were built from getServer().getBaseUrl(). They now start from getAppConfig().getPaymentApiUrl(). The "/payment?method=...&planid=...&userid=...&email=...&cpf=...&displays=...&duration=..." suffix stays exactly as it is, for both the TermsActivity branch and the PaymentProcessing branch.

I am choosing not to add adapter methods that keep the old names alive. That would leave two vocabularies in the session model, while the other activities already use the new one directly. Local changes in each caller keep the model classes as they are. For the same reason I am not touching the known quirks in this file: the empty post when JSON building throws, the unchecked paymentType, and responses that can arrive out of order. They are out of scope for a rename.

For edge cases, the old code called length() on getNotice() with no null check, and the new call keeps that shape. Whether getPaymentTextDisplays() can return null for a configuration that lacks payment text still needs a look. The same goes for getAppConfig() and getPaymentConfig() on an older stored configuration. I also need to confirm that getUserId() returns the same kind of value that getId() did, so the JSON body and the query string keep their format. Other screens that still use the old names will need the same treatment, and I should search the project for them.

A test should check that the request bodies carry plan_id and user_id from getUserId(), and that they are encrypted with AppConfig.ivKey. It should check that the payment URL starts with getPaymentApiUrl() and keeps the query order, for example displays=2&duration=3. It should show that the info layout becomes visible only when the payment text is not empty. It should also check that the size adapter methods return the two AppConfig values.